In the personal-info screen, two names mislead anyone reading or extending it. The method that sends profile updates is called as if it only changes the person's name, yet the nickname, signature, sex and birthday editors all go through it. The field holding the inflated edit layout is named as though it were a dialog, though it is only the content view put inside one. I want both names to say what they actually hold or do, with behaviour left exactly as it is.

Right now `updatePersonName(String value)` takes a JSON string and sends it as the "person" parameter to the MODIFY_PERSON endpoint. That payload is not always a name. `SaveUsernameListener` sends a "username" object, `DescribeClickListener` sends "describe", `SexSelector` sends "sex" and `DateSelector` sends "birthday". The method is really a general profile update, so I am renaming it to `updatePerson`. That matches the endpoint and the parameter key, and it is more accurate than picking any single field.

The field `dialog` is a `View` inflated from `dialog_edit_item` or `dialog_edit_item2` and passed to `AlertDialog.Builder.setView`. Calling it `dialog` suggests it is the dialog itself, which invites mistakes such as trying to dismiss it. It also collides in a reader's head with the `DialogInterface dialog` parameter that click callbacks receive. `dialogView` states what it is. I am keeping it as a field, not a local, because both `showNicknameDialog` and `showSignatureDialog` reassign it; narrowing its scope would be a separate decision, and I would first need to check whether anything else reads it.

Both renames are purely mechanical. The method is public, so every caller has to move with it: the two listeners and the two selectors each call it through their reference to the activity. I still need to search the project for any other use of `updatePersonName` or of the `dialog` field, since anything missed will fail to compile rather than misbehave quietly. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build. A quick manual check that each of the four editors still saves its value would confirm nothing was missed.